The client sound-effect key tests check more than they should. One asserts the server-side player's button state inside a test about what the client shows immediately. The helper test also asserts incidental defaults of a freshly built start event. These checks are noise or brittle. The tests should pin only what each one is about.

The key-press test in SoundEffectKeyTest already checks the client side. It asserts that the sound plays with no attenuation and that the sound manager reports it active. It also asserts that the local player's slot 3 shows pressed "at once". The test then asserts the same for `me`, the server-side player. That claim is about server state, not client feedback, and it probably depends on when the server handles the packet. It probably belongs in a server-side test if one covers it. I'll drop it and keep the client assertion, whose message states the intent.

In the `start(...)` helper test, `bonk` is checked for its sound event location and its random seed of 7. Those are what the helper builds. The further checks, that the event is not canceled and has a non-null sound source, only restate defaults of a new event and say nothing about the helper. I'll remove them, along with the `assertFalse` and `assertNotNull` imports they alone used. After this, the test should still pin the sound, the seed and the immediate client-side pressed state.